When a remote recording is started or finishes, the event detail screen's "Sky+" label does not update for the programme being shown. Broadcasts should match the displayed programme by its channel and event id, so the user sees "sending" and the completion state.

The receiver reads EXTRA_CHANNEL_ID and EXTRA_AIRING_ID from the intent, with -1 when either is missing. It then compares them with Long.parseLong of fragment.item.channelId and fragment.item.airingId. The item on this screen is probably the guide's EventDetailItem. That type has channelId and eventId as decimal strings and no airingId field, so the comparison targets the wrong identifier. The airing id carried in the broadcast corresponds to the item's eventId. RemoteRecordStarter already passes eventId to the launcher in that position.

The fix is to compare against eventId and leave the channel check and the action handling as they are. I won't add a separate airing field to the item, because the guide service sends eventId. EventRecordReceiver needs the same change. Both ids are still parsed with Long.parseLong, so non-numeric ids would throw NumberFormatException. A test should send NOTIFICATION_REMOTE_RECORD_STARTED with the item's channel and event ids and expect skyPlusLabel to show the sending text. It should also check that a mismatched event id leaves the label unchanged.